The economics calendar screen sets view visibility using bare integers (0 and 8) when it toggles between the event list and the error layout, and when it shows or hides the star-rating row on each event item. Anyone reading the code has to remember what those numbers mean, and it is easy to swap them by mistake. Please make these visibility calls read clearly, using Android's named visibility values, without changing what the screen shows in any case: loading failure, empty results, non-empty results, and items with or without a weightiness.

Today the fragment's network callback hides recyclerView and shows errorLayout on failure by passing 8 and 0 to setVisibility. The success callback clears calendarEvents and either shows the list (0) and hides the error view (8), or does the opposite when the result list is empty before setting the no-event image and tip text. In the adapter's bind code, linearLayout1 is shown with 0 when itemBean.getWeightiness() is non-empty and hidden with 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so these literals are correct, but nothing in the code says so. That is the whole problem: the intent is opaque and a typo like 4 (INVISIBLE) would slip past review.

The fix is to replace each literal with the matching constant. That is View.VISIBLE for 0 and View.GONE for 8, so the compiled values stay the same. I considered small helpers such as showList() and showError() because the same pair of calls repeats in three places. That would also reduce duplication. I am keeping this change to the constants only, though, so it stays a plain readability edit with no change in control flow, and the ordering of notifyDataSetChanged relative to the visibility calls stays as it is.

The file must import android.view.View. The adapter code probably already uses View for its view holder inflation, but I still need to confirm the import is there. If it is missing, I will add it. The constants have the same values, so there are no edge cases in behaviour. The empty-result branch, the failure branch and the rating row keep their current logic.

A test, if one is written, should check the visible states rather than the numbers. On failure, the list should be gone and the error layout visible. With a non-empty result, the list should be visible and the error layout gone. With an empty result, the error layout should be visible and show the no-event image and text. For an item, the rating row should be visible when weightiness is non-empty and gone when it is an empty string.